Our test helper can only start the launcher and immediately return the screen it moves to. A test cannot keep hold of the splash screen itself, for example to check its retry prompt when the backend is down and then tap retry. We need the started splash screen to be reachable too.

Today `Screens.launch()` clears the static instance fields of `ViewModelProvider.AndroidViewModelFactory` and `AppViewModelFactory`. It does this because those factories keep the Application of the process's first start, and each test has a new one. It then builds and sets up a `SplashActivity` with Robolectric and returns `next()`, the intent the splash went on to. The activity itself is thrown away. That works when the splash always moves on. When the server is stopped, though, the splash probably shows a "网络连接失败，是否重试？" dialog and starts nothing, so `next()` has nothing to give. The test needs the activity in hand to find the dialog and click "重试".

I'll split the helper. A new `start()` does the factory reset and returns the set-up `SplashActivity`. `launch()` becomes `start()` followed by `next()`, so existing callers keep the same behaviour. The factory reset must stay in `start()`, or a test that only starts the splash would get a stale Application. The new test should pin down two things. With no server, nothing is started. After the backend is restarted and retry is clicked, the login screen follows.